On the ask-question screen, the voice recording dialog is fragile. If the user taps OK or cancel before any audio is captured, or if the recorder never actually started, the app crashes. Pressing back while the dialog is open closes it but leaves the microphone recording and the recorder never freed. Playback can also release the wrong player when it finishes.

The dialog should close cleanly in every case. A recording should only be kept, with its delete button shown, when one really exists. The input screen has the same recorder dialog and needs the same fixes.

Right now the OnShowListener on radioDialog starts a fresh recording each time the dialog appears, and only the two buttons tear it down. Both call mRecorder.stop() with no protection. MediaRecorder.stop throws a RuntimeException when no valid audio has been captured yet or the recorder is not in the recording state, so a quick tap on either button crashes the activity. startRadio catches only IllegalStateException and IOException around prepare and start, and other RuntimeExceptions from start escape. Back is a third way out: the dialog is not cancelable by outside touch, but back still cancels it, and nothing stops or releases the recorder then.

For back, I'll add an OnCancelListener that calls radiocancleButton.performClick(). That way there is a single teardown path rather than a second copy of stop, release and audioFlag = false. A plain dismiss() from the buttons does not fire the cancel listener, so the buttons don't release twice. After a back press, the cancel handler calls dismiss() on a dialog that is already closing, which is harmless.

In both handlers I'll wrap stop() in a try/catch on RuntimeException. In the OK handler, audioFlag = true moves inside the try, after a successful stop, and radioString and radiodelete's visibility are only set when audioFlag is true. This keeps the existing rule that audioFlag and radioString change together. It relies on audioFlag being false when the dialog opens, which the comment on the IOException branch suggests, but I should confirm it. release() stays outside the try so the recorder is always freed. In startRadio I'll widen the catch to RuntimeException. In playback's onCompletion I'll use the callback's MediaPlayer argument instead of the mPlayer field, because the field may already point to a newer player by the time an older one completes. InputActivity gets the same treatment, plus its own delete-flag fix.

Tests should cover these cases. Tapping OK right after the dialog opens must not crash, and must leave audioFlag false with the delete button hidden. Tapping cancel right away must not crash. Pressing back during a recording must stop and release the recorder and leave nothing kept. A normal recording still has to set radioString and show the delete button. Finally, starting a second playback before the first ends must not throw when the first one completes.